The reporter object has a few small code smells that compiler and lint checks flag: a local variable that is assigned and then immediately returned, a needless alias for a singleton object, and a non-null assertion on a value that is already known to be non-null. Clean these up so the code reads more plainly and the warnings go away, with the generated report left unchanged.

In tokenMark the SHA-256 prefix is computed into a local named digest and then returned on the next line. Returning the expression directly says the same thing with less noise. In the WARP section of the report, VpnState is copied into a local called sel before reading selected, status and message. Since VpnState is an object, the alias adds nothing, so I refer to it directly. The strings stay identical: "выбран сейчас" and the error field, passed through scrub and cut to 120 characters, only when the selected name is exactly "WARP · Cloudflare" and the status is "error".

The third spot is the fresh data check. There, live is true only when service != null, so in the branch that calls dataCheckKeys Kotlin probably already smart-casts service to non-null. The `!!` is then redundant and gets flagged. The smart cast works only if service is a local val or a stable value. I need to confirm that before dropping `!!`, or the code won't compile. None of this changes behaviour. Tests on report text and on tokenMark output (12 hex characters) should pass as they are. A build with no new warnings is the real check.